The chat screens are missing two pieces that other code already dispatches to. ScreenRouter's kind 2 needs a small status line under a chat's title. ScreenSectionLambda's kind 0 needs a tappable section with its action. Until these exist, those paths have nothing to draw for chat pages, so chat headers and settings sections come out incomplete.

ChatScreenUtils currently offers only headerWithAction and rowWithAction, both thin JvmStatic wrappers over app.ui3's ActionHeader and ActionRow. ScreenRouter's kind 2 expects a single-text status line to call. ScreenSectionLambda's kind 0 expects a section entry that takes the Java-style leading arguments: changed and defaults flags, then the composer, the click handler, title and subtitle. For the status line I add a composable that draws a 12sp grey Text, colour 0xFF9CA3AF, which matches the registration caption being added elsewhere.

For the section I don't write a second layout. The new app.ui4 file gives me actionSection(composer, onClick, title, subtitle), which draws ActionSection through drawWith. ScreenUtils.renderSection and paymentPanel forward to it the same way, so all sections look alike. My entry takes changed and defaults only to fit the caller's signature and ignores them. The entry probably has to be non-composable because the composer is passed explicitly. It still needs checking that actionSection resolves here without an import. A test should check that an empty subtitle is hidden and that tapping runs onClick.